The static usedin methods across the generated entity classes use inconsistent parameter names. Some use applic/inst, others edirection/asdaimodel/aentity, and the setters use d. That makes the signatures hard to read and compare. They should all follow one naming convention (type, value, domain, result) so the API reads uniformly. Behaviour stays the same.

In CAlong_path, usedinTool_orientation and usedinPath take (applic, inst, domain, result) and cast inst to CEntity to call makeUsedin with definition and a0$ or a1$. The doc comment on usedinPath talks about "inst". The same methods in related classes use different names. Some, like CPlunge_toolaxis and CReaming, use lowercased type names such as edirection, asdaimodel and aentity, so the same concept is spelled several ways. Some instance methods already use "type" for the first parameter, for example testPath(EAlong_path type).

I'll rename the parameters to type, value, domain and result, and update the cast and the javadoc wording to match. Parameter names are not part of Java's binary signature, so callers are unaffected and no overloads change. I also need to touch every other class that has these usedin methods, including setters like setAngle's d, so the convention holds everywhere. There's no behaviour to test beyond the project still compiling. Existing usedin results should stay identical.